The investment records screen has a 流标 tab for tenders on failed loans (J36), and nothing checks it today. It should list only the user's tenders on loans that failed, leaving out normal ones. Tapping a row should open the detail page for that tender marked as failed (liu "2"). That page comes without its protocol, red bags and detail. Without a check, failed investments could quietly be shown wrong or opened as ordinary ones.

The existing test in InvestRecordActivityTest covers an ordinary tender. It checks that the detail intent carries borrow_id "102" and liu "0". Nothing covers the tab behind tv_invset_not and its list lv_not_invest. I want a test that logs in and invests in loan 102 as a normal tender. It then marks loan 103 as failed by setting real_state to 4 in the fake server's store and invests 300.00 in it. Doing this through the store, rather than adding a new server fixture, keeps the setup next to the assertion.

After the tab is clicked, the list loads asynchronously, so the test waits for lv_not_invest to exist and hold exactly one row. The row must contain LZ20240103 and not FD20240102, which proves the filter and not just a non-empty list. Clicking that row should start an activity whose tender_id matches the failed tender's id and whose liu is "2". The protocol, red bag and detail parts of the description probably still need their own checks on the detail screen.